The search results list misbehaves in several ways. Pulling up to load more with no network shows a toast, but the loading spinner never stops. When a page fails, or the server returns no list at all, the screen can hang with nothing shown, and the next pull skips a page. Grid rows that are reused keep old data. An empty right cell still opens the previous product when tapped. Prices can show a strike-through or an old original price that does not belong to them. Every failure should end the refresh cleanly, and reused rows should show only their own item.

Right now the pull-up handler checks NetworkUtils.isNetworkAvailable and returns after the toast without calling listView.onRefreshComplete, so the footer stays in its refreshing state. It increments pageIndex only after that check, but once a request is sent the counter has already moved on. When the handler gets message 0 it shows the failed view and ends the refresh, yet pageIndex stays advanced, so the next pull asks for the page after the one that failed. On top of that, onComplete sends nothing when the SearchResultList or its getSearchList() is null. In that case neither the success path nor the failure path runs, and the loading view and refresh indicator wait forever.

I want every outcome to reach the handler. In onComplete a null response becomes handler.sendEmptyMessage(0), so it goes through the same failure handling as a network error instead of needing a separate path. In the failure branch I decrement pageIndex while the list is refreshing, so a retry asks for the same page again. The no-network early return now completes the refresh. One thing still needs a look: isRefreshing() is probably also true during a pull-down refresh. I should check how pageIndex is set on that path so the decrement cannot push it below its starting value. In handleResults, when the incoming list fails the outer check, results is left as it was and may be null. I set it to an empty ArrayList so the count and adapter code that follow always get a real list.

The adapter problems come from view recycling. When the right half of a grid row is hidden, the code sets its views to GONE but leaves the click listener from an earlier bind on rightLayout, so I clear it with null. For prices, the member-price branch never removes STRIKE_THRU_TEXT_FLAG from originPrice, and the equal-or-zero original price branch never resets its text. A recycled view can therefore show a crossed-out member price or an old original price. I clear the flag by masking it off the current paint flags, and I set the text to empty in the equal-price case.

Tests should cover these cases. A pull-up with no network must end the refresh and leave pageIndex unchanged. A null response must show the failed view, and a retry must request the same page. A row whose right half is empty must ignore taps. Binding a member-price item into a view that last showed a struck-through price must show plain text, and binding an equal-price item there must show no original price.